In the single-player game screen, the sticky header keeps its captured state under a misleading name. The boolean flag that the header's callback sets to true is called "expanded", but it actually controls whether the exit dialog is shown. That makes the header and its action hard to follow. The field and the comments should say what the flag really means. Field names in the other game-screen items should match the values they hold, and nothing should change at runtime.

StickyHeaderItem captures the game mode, a MutableState<Boolean>, the view model and the app state. Inside a replaceable group it remembers a MarkTrueAction built from that state object. A new one is created only when composer.changed reports a different state object or nothing is remembered yet, so GameHeader gets the same callback between recompositions. MarkTrueAction only ever sets the flag to true, and that is what opens the exit dialog. Calling the field $expanded suggests a collapsible section, which misleads anyone reading the header code. I am renaming it to $showExitDialog in StickyHeaderItem and changing the remember comment to match.

MarkTrueAction also holds this state in a field named $expanded, so it needs the same rename in its field, constructor and invoke, or the two classes will disagree. The same kind of mislabeling probably exists in sibling items: a GamePiece stored as $difficulty or $options, a GameMode stored as $uiState, and board booleans named $showHints or $isMultiplayer. I will line those up with their constructor parameters and their roles. This is a rename only. The constructor parameter order, the remember key and every call argument stay the same. A test should pin down behaviour: invoking the header's callback sets the shared state to true, and the remembered action stays the same instance when the state object does not change.